The view binding classes look up their child views through `R.ViewIds.<name>` constants, for example `edtAmountTransfer`, `flCloseBtn` and `tvMaxAmount` in `TransferAmountBinding`. The project exposes view identifiers on the standard `R.id` class, so these references do not match where the ids actually live. The bindings should resolve every child view through the same identifiers the layouts declare. Only then do the bindings compile, and a missing view is reported against the correct id. The lookup order and the one-failure-per-call behaviour should stay as they are.

In `TransferAmountBinding`, the `missingId` block sets `id` from an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. It breaks out on the first null, so `id` is left naming the missing view. Every other binding I'm touching uses the same pattern, among them `CurrencyItemBinding2`, `ListRewardBinding`, `AreaItemBinding` and `HomeDividerBinding`. Android puts view ids on `R.id`, so `R.ViewIds` is the odd one out. Why it was used is unclear to me, but the ids need to come from `R.id` to line up with the layout XML.

I'll change only the qualifier and keep the field names: `R.ViewIds.tvCurrency` becomes `R.id.tvCurrency`, and so on. I'm not adding an alias class or a static import that maps `ViewIds` onto `id`. That would keep the mismatch alive and spread an extra indirection across many bindings. The control flow, the order of the lookups and the declared types stay untouched. `spaceView1` stays a plain `View`, and `LinearLayout` and `TextInputEditText` stay as they are. Some names are not camelCase, such as `table_heading_layout` in `PromotionDetailTableItemBinding`, so I need to check that each name exists on `R.id` exactly as written.

The change has to cover every binding, including ones outside this set. A single `R.ViewIds` reference left anywhere would still break compilation, so I'll search the project for any that remain. For a test, I'd inflate a layout that is missing one view, say `tvError`. I'd then check that the exception names that id's resource name and that lookup stops there. A complete layout should bind without error.